The localization point class does not build because it refers to its icons through an unusual `R$drawable` import instead of the app's generated resource class. Each identical point should show the correct marker for its selection state and type (horizontal, vertical, both, no-control/check, or fallback). The module must compile so these markers appear on the map.

Today `getDrawableImage` in `CSIdenticalPoint` returns constants from `com.eldenia.cws.R$drawable`. Why it is written that way is unclear. The build generates `R` with `drawable` as a nested class, so Java source has to use `R.drawable`. A `$` in an import is not resolved to a nested class, so the file fails to compile. The fix is to import `com.eldenia.cws.R` and use `R.drawable.*` in every return. I could import the nested `R.drawable` class on its own, but qualifying through `R` follows the usual Android style and keeps the resource type obvious at each call site.

The logic itself stays the same. Selection still overrides the type. `eNoControl` and `eCheck` still share `point_localization_off`. `default` still returns the plain `point_localization` icon. I need to confirm those six drawable names exist in resources. Other files probably use the same `R$…` pattern and need the same edit. A test should check that each `Type` value, selected and unselected, maps to the expected drawable ID.